The click handler on the "more apps" screen checks each of its ten store buttons in a long if/else chain. Every body part (ab, butt, arm, cardio, leg) repeats the same pair of branches, full and free, so adding a body part or reordering the buttons means editing the chain by hand and keeping it in step with the list of button ids. The screen should behave exactly as it does now, but with the button-to-store-page mapping written once.

Right now onClick compares v.getId() against each of the ten button ids and calls openStorePage with a body-part string and a boolean: true for the Full button, false for the Free one. BUTTON_IDS already lists the same ids in a fixed order: for each body part, full then free, in the order ab, butt, arm, cardio, leg. The chain duplicates that order, so the two can drift apart. I will add a BODY_PARTS array in the same order and loop over BUTTON_IDS. At index i the body part is BODY_PARTS[i / 2], and even indexes are the full buttons, so full is i % 2 == 0. That ties the mapping to the one id array instead of a second hand-written copy. A switch on the ids would still repeat every case, so I am not using one.

The loop depends on BUTTON_IDS keeping its pairs in full-then-free order and matching BODY_PARTS, so I will put a comment on the new array. An id that is not in the list does nothing, as before. There is no early return, but the ids are distinct, so at most one entry matches. A test should click each of the ten buttons and check that it opens the right store page for both the body part and the full/free flag. That would catch any ordering mistake.